CustomMessageActivity's handler, like many other screens, switches on a bare message code (44) for the feedback-submit reply. That number has to match whatever the request code sends, with nothing tying the two together. The code should be referred to by a shared, readable name so sender and receiver cannot silently drift apart.

Right now the handler in CustomMessageActivity matches msg.what against the literal 44. On that reply it toasts msg.obj with duration 0 (Toast.LENGTH_SHORT) and finishes, so the screen closes only on a successful submit. The number means nothing at the call site. If the sender in HttpRequestMe ever changes it, this branch just stops firing. I'm pointing the case at a named value in the shared util Constants class, OPINION, and doing the same across the other activities, such as GOODSCOMMENT, UPDATE_PHONE and RECEIVE. Every handler then reads the same table.

For this to behave identically, Constants.OPINION must be a compile-time constant equal to 44, or the switch won't compile or will match something else. The HttpRequestMe method that posts this message probably still needs a look, so it can use the same name. The toast-and-finish behaviour stays as it is. A check worth pinning down is that the opinion reply still closes the activity.